When the mini-game ends, the result dialog shows its score text in the wrong colour. Both the plain result and the new-best-score result should show the number in olive, as intended. Players currently don't get the styled score the dialog was designed to show.

In the two places where MainActivity sets up the end-of-game dialog, one with the end3 background and one with the hscores background, dialogTx.setTextColor is passed R.color.olive directly. That value is a resource ID, not an ARGB colour. setTextColor reads the integer as a colour, so the text comes out as whatever that ID happens to encode instead of olive. The fix is to resolve the resource first with getResources().getColor(R.color.olive).

I could pass a hard-coded literal instead, but resolving the resource keeps colors.xml as the single source of truth. Both branches need the same fix. The OK button's setTextColor(-1) is already a real colour value (white), so it stays as it is. A test should reach the high-score dialog and check that dialogtext's current text colour equals the olive value. I expect that to be 0xFF808000, though I should confirm it against colors.xml.